Callers of a download item have no readable way to get when the download started. The start time can be set, but reading it back means calling an unclearly named accessor. We want a plain, public read of the start time so that code reporting or ordering downloads can rely on it.

Right now DownloadItem exposes a setter for the start time, which forwards to x(startTime). Reading the value goes only through u(), whose name says nothing about what it returns. The doc comment on D also lists startTime among the fields with no public getter. Callers that want the start time either have to know about u() or do without it. I'll add a getStartTime() that returns u(). Reading the field directly could skip the Realm accessor path, and u() is probably the managed-object read, so delegating to it keeps managed and unmanaged objects behaving the same.

The doc comment then has to drop startTime and u from its list, leaving url, retryCount, transferredSize, destination, deleted and fileSize. Callers that currently use u() can probably move to the getter, but that needs a look. A test should set a start time, then check that getStartTime() returns the same value and matches u().